The customization worker leaks resources on every run. The version file reader, the customization XML stream (from local storage or from the bundled asset), the remote wallpaper download stream and one more handle used while applying settings are either never closed or closed only on the success path. A failed read or parse leaves them open. Also, when no customization file can be loaded, the worker still tries to apply a missing bundle and logs a spurious error. Every handle should be released on all paths, and a missing customization should simply mean nothing is applied.

Right now the worker opens a Scanner on the stored version file and never closes it. It loads the customization XML from either a FileInputStream over the file in confs/ or an asset stream, hands the stream to the XmlPullParser, and never closes it either. When it fetches the brand wallpaper it wraps url.openStream() in a BufferedInputStream and calls is.close() only after the read loop finishes, so an IOException partway through leaks the connection. In the section that handles the object read before the preload-apps step, that object is never closed. I still need to confirm its exact type where it is opened, but it exposes close(). Since this runs as a periodic Worker, these leaks pile up.

For the Scanner and the wallpaper stream, try-with-resources is the obvious fix. The XML load is harder because the stream comes from one of two branches. I could duplicate setInput and readCustomizationBundle in each branch, but that is exactly the kind of split that caused this. Instead I'll pick the InputStream in the branches and then wrap a single try-with-resources around setInput plus readCustomizationBundle. The stream has to stay open until parsing finishes, because the pull parser reads lazily. Closing it right after setInput would break the parse. ApnConfigService has the same Scanner and parser-stream pattern, AssetFilesMonitorWorker has the same Scanner pattern, and WebDownloaderUtil has the same download stream pattern, so they get the same treatment for consistency. For the wallpaper, baos.close() can stay as it is, since a ByteArrayOutputStream holds nothing external.

The other fix is the null bundle. If loading throws, the catch only logs, and customizationBundle may still be null when applyCustomizations runs. That probably throws inside the outer try and gets logged as a confusing exception. A null check before the call makes "no customization" a quiet no-op. I'll leave the outer catch in place for real failures during apply. The object.close() call goes after the loop that consumes it and before preload apps are processed. I should check that nothing later in the method still reads from it.

Tests should cover four things. A customization file in confs/ and an asset fallback should both parse into the same bundle. A malformed XML should leave the bundle null and no apply should happen, with no exception logged from apply. A missing customization file should behave the same way. A wallpaper stream that fails mid-read should still get closed, which is easiest to pin down with a stream double that records close().